The scorecard screen no longer builds. It reads the signed-in user's gender to choose between the women's and men's scorecards, but the cached user object has been restructured and the gender getter no longer lives on it directly. The scorecard must keep picking the right gender.

In ScorecardActivity, two places decide the scorecard gender by calling ObjectCache.loadUser().getUser_gender() and comparing it with Enums.GolfGender.FEMALE. On a match they set genderCode to 0L and show the "womens" label; otherwise they fall into the else branch. The user model that ObjectCache.loadUser() returns has probably changed along with other files, so that user fields such as gender now sit inside a nested attribute_value object rather than on the top-level user. That is why the direct call no longer compiles.

The smallest fix is to go through attribute_value at both call sites and leave the comparison and the branch bodies as they are. I could add a convenience getter to the user type instead, but the model is being reshaped elsewhere and I would rather follow its new shape. One edge case is that attribute_value may be null for older cached users, and that still needs a look. A test should confirm that a female user gives genderCode 0L and the women's label.